Call sites that read fields through the parser's `directReturn` still wrap the result in explicit casts such as `as String?` or `as Int`. These casts are now redundant noise and hide the real types. Clean them up so each field read is a plain typed expression with its fallback default.

In `candidateToResult`, each of `_id`, `color` and `name` is read with `directReturn(key, String::class)` and then cast `as String?` before the elvis fallback. The fallbacks are "" for id and name and "#30d1fc" for color. The same pattern appears around the other parser call sites, including `Int::class` counts and the work item type lookup. The casts only make sense if `directReturn` returns an untyped value. It probably now returns `T?` based on the class argument, so the casts add nothing and may draw compiler warnings about useless casts.

I drop the casts and keep the elvis defaults exactly as they are, so `Select(id, color, name)` gets the same values as before. I still need to check that `directReturn` really returns the typed nullable, or the code won't compile. A test should pin that missing keys still yield "" and "#30d1fc", and that present string values pass through unchanged.